In WifiListenerBroadcaster, when one registered listener throws while an event is being broadcast, the loop stops and every listener after it misses that event. A failing listener should be logged and skipped, and the rest should still receive the event, so one bad client cannot starve the others.

Each broadcast method in WifiListenerBroadcaster loops over the registered callbacks using listeners.getBroadcastItem(i). Each call sits in a try/catch that logs through Logger.error and then breaks. That applies to the onMessage path, the one that passes network_state, errorMsg and mac, and the onDataReceived path. The break drops the event for every listener at a higher index. Which listeners lose it depends only on registration order, so a single dead or buggy client, such as one whose remote process has died, silently cuts off everyone after it. The comment in the onMessage catch already describes this.

The fix is to continue instead of break in all three catch blocks, and to update the comment to match. Catching per item and moving on keeps the loop intact. finishBroadcast still runs after the loop either way, so the begin/finish pairing is unaffected. A test should register three listeners with the middle one throwing, and assert that the first and third each receive the event once for every broadcast method.